On the media news screen, the retry action on the status view and the tablet refresh button do not seem to reload the news. Retry appears wired to an article-selection handler, and the list uses a mismatched adapter. Both controls should refresh the news list, and the list should render news items correctly.

Right now the fragment binds the news ListView with NewsArrayAdapter. It gives the StatusViewManager an ArticleSelectListener as its retry listener, and on extra-large screens it gives the refresh button a ReloadClickListener. Going by the names, a retry hook that selects an article is probably the wrong behaviour. Having two different classes for what should be the same "reload news" action also invites them to drift apart. I'll use one NewsRefreshListener for both the retry listener and the refresh button, so retry and refresh run the same path. I'll switch the list to MediaNewsAdapter, which matches the fragment it is built from.

The latestOnly branching and the isXLargeScreen check stay as they are. I still need to confirm that NewsRefreshListener implements whatever type setRetryListener expects as well as View.OnClickListener. I also need to check that MediaNewsAdapter reads the fragment's newsList the way the old adapter did. A test should check that tapping retry after a failed load and tapping the tablet refresh button both start a news reload and never open an article. It should also check that the list still fills with the loaded items.